The multiple-choice poll view has three bugs. An underlined choice copies the poll title's text flags instead of keeping its own. Tapping a choice can crash when the fetched responses have no entry at that position. A remembered earlier answer does not highlight when the view is refreshed. Each should behave correctly.

Right now, when choices are underlined, choiceTextView.paintFlags is set from titleTextView's flags OR'd with UNDERLINE_TEXT_FLAG. So any flags the choice already had are dropped and the title's flags come in. The quiz label has the same copy-paste mistake, so I'll fix both to OR onto their own flags.

In the click handler, responses[index].count++ assumes responses has already been fetched and covers every choice. Otherwise it throws. I'll switch to getOrNull(index) and skip the local increment when there is no entry. updateTotalVotes and handleResponse still run either way.

In the selection code, when index is -1 the code falls back to getMyAnswerIndex into mindex, but then assigns the raw index, so the lookup is never used. indexSelected should take mindex.

Tests should check three things. The underline keeps the choice's existing flags. A tap with empty responses does not crash. Passing -1 selects the stored answer.